The VIP guide screen still leans on helpers with an unclear name, bolts.e, for two unrelated jobs: sizing the page-indicator dots and opening the purchase flow from "try free". The same name does both, so it is hard to tell what a call does or whether it is the intended path. The "more privileges" link also opens the web page through a different entry point than the other VIP screens. I want this screen to size its dots, open the privileges page and start the native purchase flow the same way the sibling VIP dialogs do, with no visible change to the layout.

Today VipGuideActivity builds three indicator dots whose width and height both come from bolts.e.a(this, 7.0F), with 4 raw-pixel side margins. updateIndicator then resets only the width: bolts.e.a(this, 18.0F) for the active dot and 7.0F for the others. The click on rl_vip_try_free logs the action with a from value picked by fromFree, then calls another bolts.e.a overload with the purchase info. Because one unclear name covers both a dp-to-pixel conversion and the purchase launch, the intent depends only on argument types. That is the real problem.

I am replacing each kind of call with a named equivalent that says what it does. The dot sizes go through Util.dpToPx with the same dp values, so the widths and heights stay as they are and the raw margins stay untouched. The purchase launch becomes GooglePayActivity.startNativeGooglePay with the purchase info and true, matching how the sibling dialogs and click listeners now start the native flow. The privileges link moves from WebViewActivity.launch to WebViewActivity.startWithMoreMenu with the same URL and false, as VipGuideDialog does. I could have kept the old calls and added a comment, but other VIP screens are dropping them in the same way, and leaving one file on the old helpers keeps the confusing path alive.

The only subtle point is that each converted value must stay in dp and keep its number. Width and height of each dot still come from the same call, so dots still start square, and only the width changes on selection. The log calls keep their event names and from values, so analytics should not shift. I need an import for Util, and I should check that startWithMoreMenu takes (context, url, boolean) and that startNativeGooglePay accepts the type returned by getPurchaseInfo. The other call sites already pass a user id, country code or product id there, so that needs a look.

A test should check that the inactive dots measure 7dp square and the active one 18dp wide after paging. It should also check that tapping tv_privilege opens the guide_privileges URL through the more-menu entry point, and that tapping try-free logs click_nonvip_try_free with ch_clicktryfree when fromFree is set, ch_guidetryfree otherwise, before the native purchase screen starts.